The variant cards in the product detail's horizontal row are still wired to the old navigation and theme APIs. Tapping an inactive variant goes through a theme-local "presenter" with `navigate`. The detail screen is built with an outdated `showcaseMetadata` argument, and the first card's padding is read through a `basePadding()` call. The rest of the product-detail module now uses Voyager's navigator and the new screen and padding APIs. This row needs to match them so it compiles and still opens the tapped variant with correct analytics.

Today `VariantOptionsRow` takes `AppThemeLocal.current` as its "presenter" and calls `navigate` on it with a `ProductDetailScreen` whose metadata argument is named `showcaseMetadata`. The metadata carries the product-detail list code, "variant" and the card's index. The first card's start padding comes from `basePadding().startPadding`. The sibling `VariantOptionsFlow` is moving to `LocalNavigator.currentOrThrow` with `push`, the addon bundle actions are moving to `push`, and the screen's parameter is becoming `originItemListMetadata`. Other call sites use `basePadding` as a value rather than a function, so this row would stop compiling if left alone. I swap the imports for `LocalNavigator`/`currentOrThrow` and call `push`. I also rename the argument and read the start inset as `basePadding.start`, which I still need to confirm is what the padding type now exposes.

I keep everything else the same: the click guard on `isActive != true`, the 8.dp spacing, the trailing 24.dp on `lastIndex`, and the 80.dp size. `lastIndex` is -1 for an empty list, so no card gets the trailing padding. A one-item list gets both the first card's start inset and the 24.dp end. `currentOrThrow` fails loudly if the row is composed outside a Navigator, where the old local presumably returned a value regardless, so I want to check the hosting screen. A test should tap an inactive card at some index and assert that a `ProductDetailScreen` with that product id and metadata (Product_detail code, "variant", index) is pushed. It should also assert that tapping the active card pushes nothing.